Tapping the share button on a feed video opens the share sheet, but the click handler still relies on a separate share-preparation helper. It also uses the old names for the adapter's selected-video field and the sheet's listener field. The share click should record a "shared video" analytics event instead, and the handler should match the current adapter and bottom-sheet APIs so sharing keeps working.

Today `ShareClickListener` stores the tapped item in `adapter.selectedVideo` so the adapter, acting as the share listener, knows which video to share. If `adapter.activity` is non-null, it calls `new VideoShareHelper().prepare(item)`, builds a `ShareBottomSheet`, copies `hideLink` from the owning adapter, assigns `sheet.shareListener = owner`, and shows the sheet through the activity's support fragment manager. The WhatsApp path in `WhatsAppShareListener` follows the same pattern, and I am moving both to `new WebEngageEvents().logSharedVideo(item)`. That way every entry point logs a share the same way, instead of keeping the helper call in one place.

The adapter field is now `video` and the sheet's listener field is `listener`, so I am renaming both uses here. I am not redesigning the handler. The null-activity guard stays, because without an activity there is no fragment manager. The `AppCompatActivity` cast and the `hideLink` propagation also stay. One edge case stays as it is: the video is assigned to the adapter before the activity check, even when the sheet never opens. I still need to check whether anything else reads `selectedVideo` or `shareListener`. A test should confirm that a click logs the event once, opens the sheet with `listener` set to the adapter, and carries `hideLink` across.